The disc-spin animation on the scan screen keeps its rotation in a local called `animation1`, a name that says nothing about what it is. Give it a name that says it is the rotation, so the function and its doc comment read clearly. Behaviour must stay exactly the same.

`discAnimation` builds a `RotateAnimation` from 0 to 360 degrees about the view's centre and gives it a duration of 1500 and an infinite repeat count. It adds it to an `AnimationSet` that has fill-after, fill-enabled and its own infinite repeat count, then starts the set on `ivDiscRotation`. The doc comment explains that the endless spin comes from the child's repeat count, because the set's repeat count does not reach its children. That comment names `animation1`, so it has to change along with the variable or it goes stale. I choose `rotate` because there is only one animation in the set and its job is rotation. I see no need for a longer name.

This is a pure local rename. I leave the set's redundant repeat count as it is, since removing it is a separate behaviour question. The same naming cleanup is going on in other files. No test is needed beyond checking that it compiles and the disc still spins.